The QR image provider does not compile. Its blocking wait for the rendered QR bitmap is rejected by the Java compiler, so the module cannot be built. It should build again with behaviour unchanged. The rendered QR code is still returned, the static icon still appears when no bitmap is produced, and an interruption during the wait still reaches the caller as the same exception rather than a wrapped or swallowed one.

The handler calls `BuildersKt.runBlocking` with a lambda that delegates to `qrCodeImageCoroutine(owner, continuation)`, then falls back to the static icon when the result is null. Two things break compilation. First, `runBlocking` declares `InterruptedException` as a checked exception, and this method neither catches nor declares it. The overridden signature probably cannot gain a `throws` clause. Second, the lambda spells out its parameter types as `CoroutineScope` and `Continuation<? super BitmapDrawable>`. The target `Function2` is wildcard-parameterized, so explicitly typed parameters don't match the inferred function type. I'll make the parameters implicit and pass the continuation through a raw `Continuation` cast, which the Kotlin function accepts.

For the exception, wrapping it in a `RuntimeException` would change what callers see. Catching it, restoring the interrupt flag and returning the fallback icon would quietly change control flow. A Kotlin caller would get the original `InterruptedException`, so I'll rethrow it unchanged through a small generic unchecked-cast helper, written as `throw sneakyThrow(e)` so the compiler knows the branch ends. The surrounding null fallback and `ImageItem.withResult` stay as they are. A test should check three things: a rendered bitmap is returned, a null result yields the icon drawable, and interrupting the calling thread during the wait surfaces an `InterruptedException` itself, not a wrapper.